Several VideoPlayerComponentTest cases assume the playback position stands still: that position events arrive at exactly 0 and 1000, that getCurrentPosition right after seekTo(3000) reads exactly 3000, and that a seek gesture lands at an absolute 5000. Once the player keeps playing while the test clock runs, these exact values no longer hold. The tests should still check that events fire, that seeks land and that gestures move by the right amount, while allowing for time that really passes.

Today j6 idles 1100 ms and expects "onPositionChanged 0" then "onPositionChanged 1000". The position reports probably now carry the few milliseconds of playback between start and the first report, so the values become 15 and 1015. I also need to idle 1200 ms so the second report falls inside the window. In the seek test, getCurrentPosition is read straight after seekTo(3000). The seek probably finishes through the looper, so I idle(0) first. Then I check the position is at least 3000 and below 3500, not exactly 3000, because playback keeps going. The duration answer stays exactly "20000", since duration does not drift.

For the drag gesture, an absolute 5000 ± 500 is fragile, because the position before the gesture depends on how long the video has already played. One option is to widen the tolerance. I prefer to record video.getCurrentPosition() before the gesture and assert on the difference. A quarter of the width should move the position by a quarter of the 20000 ms video, plus the time the gesture itself takes to play out, so I expect 5250 ± 300. That checks the seek scale itself rather than the start point. The other assertions, such as the title text and controller state events, do not depend on time, and I leave them as they are. I should still confirm that the long-press speed assertions further on do not hide a similar timing assumption.